The calendar's long-press menu on a date cell depends on a separate utility class for its date formatting and on older, inconsistently named database query methods. The shared date and settings helpers are being gathered into one class, and the task database's per-date queries are being renamed, so this menu has to follow along or it stops compiling. The menu must keep working exactly as it does now: the same header text and the same menu items under the same conditions. Other date pickers and the map screen need the same migration.

When a calendar cell is long-pressed, the context menu builds its header from the calendar's year, the month plus one padded to two digits, and the cell's raw text, then passes that to `TodoMaprUtils.formatDueDate`. Items 0 and 4 are always added. For the cell's date, it adds item 1 when there are pending tasks and the date is not today, item 2 when there are completed tasks, and item 3 when there are any tasks at all. These checks use `fetchPendingTasksForDate`, `fetchCompletedTasksForDate` and `fetchTasksForDate`.

The shared helpers now live in `AppSettings`, which provides `padTwoDigits` and the due-date formatting. The database queries are probably being renamed to `getIncompleteTasksOnDate`, `getCompletedTasksOnDate` and `getTasksOnDate`. I will only repoint the calls and leave the logic alone. I could replace the inline `"0" + day` padding with `padTwoDigits`, but that is out of scope here. It would also risk changing how the cell text is handled, because the header deliberately uses that text unpadded. The `fullDate` string built from `DateFormat` and the today comparison through `SimpleDateFormat` stay as they are.

Other callers have to move the same way. `DateSetHandler` and `DateSetListener` switch from `TodoMaprUtils.padTwoDigits` to `AppSettings.padTwoDigits`. `MapViewActivity` calls `AppSettings.twoDigits`, which becomes `padTwoDigits`. I still need to search the project for any remaining `TodoMaprUtils` references and for any other callers of the old database method names. I also need to confirm that the renamed queries return the same pending, completed and all-tasks sets as before. A test should fix the header for a single-digit month, and check which menu items appear for a past date with pending tasks, for today's date, for a date with only completed tasks, and for an empty cell, where only items 0 and 4 appear.